The visiting-card binding class and several other data-binding implementations refer to view ids through an unusual `R$id` import. That form probably does not resolve against the app's resource class, where ids are nested as `R.id`, so the build is at risk. These classes should use the normal resource references and keep every view in the same binding slot.

Right now `VisitingCardItem2BindingImpl` imports `in.swipe.app.R$id` and fills `sViewsWithIds` in its static block. It maps `visiting_card_bg`, `visting_card_name`, `visiting_card_gstin`, `visiting_card_logo`, `visiting_card_user_name`, `visiting_card_phone`, `visiting_card_email` and `visiting_card_address` to slots 1 through 8. The `R$id` spelling is unclear to me. In source code the generated ids sit in the nested class `R.id`, and a `$` name is probably not something javac resolves reliably. So I will import `in.swipe.app.R` and write `R.id.x`. I will not add shims or aliases, because the nested reference is the standard form and needs nothing extra.

The slot numbers have to stay exactly as they are. The constructor and the dirty-flag logic depend on slot positions, so only the way each id is referenced changes. The `visting_card_name` spelling stays too, because it must match the id declared in the layout. The same `R$id` pattern appears in other binding classes, including `VisitingCardItem3BindingImpl` and `SerialNumberDisplayItemBindingImpl`. `WarehouseListBottomsheetBindingImpl` also uses `R$layout` in its includes array, so I will fix all of them together and check the rest of the project for stray `R$` references. A test should confirm the module compiles, and that inflating each layout puts the expected views in their slots.